Several write methods in the database helper leave the database connection open when something goes wrong during their transaction. They only close it once the transaction block has finished normally. That can leak connections and trigger "database not closed" warnings or locking trouble later. Each method should always release its connection once the transaction ends, whether it succeeded or failed.

In five methods, each call opens a database, runs its work in a transaction with a catch that prints the stack trace, and calls `db.endTransaction()` in a finally block. The `if (db != null) db.close()` comes after that finally block. So the close runs only when control leaves the try/finally normally. An exception escaping the inner try skips the close and jumps straight to the outer `catch (Exception e)`. That could be a throwable the inner catch does not match, or anything raised in the catch itself. The connection is then never closed. The cleanup belongs with the other cleanup.

The fix is to move the null-checked close into the same finally block, right after `endTransaction()`. That way ending the transaction and releasing the connection happen together on every path through the try. I am keeping the existing order, so the transaction still ends before the connection closes. I am also keeping the null guard, although `endTransaction()` already dereferences `db` just before it. If `endTransaction()` itself throws, the close is still skipped. I accept that here rather than restructuring with nested finally blocks, and keep this a like-for-like move in all five places. A test should make the work inside the transaction throw, then check that the helper's database is closed afterwards and that the method still returns as before.